The packages-tab test measures and lays out the recycler list itself at a fixed size before screenshotting and clicking. So it never proves the real screen shows the set meal. It should check that the "炸酱面双人套餐" row is actually on screen with a real height.

Right now the packages test pulls the third tab from the pager adapter, grabs its recycler_view, and forces a measure and layout at 720 by 1200 before taking the screenshot and clicking the first child. Forcing layout makes the list look populated no matter what the activity's own layout does. A broken layout, a zero-height container or an empty adapter could still pass, and the screenshot would reflect my artificial sizing rather than what a user sees.

I'll drop the manual measure and layout. Instead I'll look up the row whose text is "炸酱面双人套餐" with the base class's find helper and assert it exists with a height above zero. The sibling menu and drinks tests get the same on-screen assertion for their dishes. The later click on the list's first child still needs a real laid-out child. I should confirm it has one now that layout is no longer forced.